When the identity request succeeds but the caller's success handler throws, the same callback also receives a failure. One request ends up reported as both a success and a failure. A successful fetch should produce only a success notification, with errors in caller code kept apart.

Right now `callback.onSuccess(response.body()!!)` runs inside the try block on the network executor. The catch takes any Throwable and calls `callback.onFailure(e)`. So if the caller's `onSuccess` throws, that exception is treated as a request failure, and the callback is told both outcomes. The comment in the catch even says it includes throws from `onSuccess`.

My fix is to store the body in a local `identity` inside the try and call `onSuccess` only after the try/catch, when `identity` is non-null. A null body still throws inside the try through `!!` and is still reported as a failure, so that behaviour stays the same. The non-success status path and the "upmId not found" path still call `onFailure` directly.

The trade-off is that an exception from `onSuccess` now escapes the executor's runnable instead of being caught. I accept that, because it is the caller's bug and should not be reported as a network error.

I'll update the catch comment to match. A test should check two things. A callback whose `onSuccess` throws must never see `onFailure`. A null-body response must still produce exactly one `onFailure`.